In the photo tests, the choose-from-gallery and take-photo options are tapped on whatever dialog Robolectric recorded last. That is not always the window the user actually sees on top. So these tests can fail, or click the wrong view, when another dialog or popup was shown after the photo option sheet. The tests should find and tap the window that really shows the wanted option, as the other UI tests now do.

Right now PhotosTest calls ShadowDialog.getLatestDialog() and looks up tv_select_photo or tv_take_photo on it. That only works if the option sheet is a Dialog and is the newest one Robolectric tracked. Popups and other windows are not covered, and a stale dialog can win. Other tests already use AppStart.window(id), which returns the window holding a given view id. ArticlesTest uses it for the filter popup, so the helper probably exists already and should be reused here. Using it means the lookup follows the id I want to click instead of guessing which window came last. It also means the ShadowDialog import can go, since nothing else in this file needs it.

ProfileTest, StartJobsTest, PasswordTest, TestDriveTest, ReviewsTest, NotifyTest and RunBudgetTest get the same swap. RunBudgetTest's private top() helper goes away too. For date pickers I want a typed lookup, AppStart.dialog(DatePickerDialog.class), which will have to be added if it is not there yet. The gallery and camera tests should still end on PhotoBrowserFragment and TakePhotoFragment, with camera 0 opened. That checks the right view was clicked.